The order item model has a flag named "taxable". It does not record tax. It marks whether the item has already been printed or sent. Every check that decides if an item can be edited, merged or reopened reads like a tax rule, which misleads anyone maintaining the order flow. The flag and its accessor should carry a name that matches their real meaning. Behaviour must not change.

In ProductsActivity, two loops look for an existing line of the current order to prefill quantity and option code. One matches by name, and the other matches by name and rank against initialIndex. Both skip items that are deleted or that return true from isTaxable(). The same flag gates merging in PrintSession, the tap and long-press paths in MainActivity, and the OrderJobsTest assertions after orders are sent. Taken together, the flag is plainly "already printed", and only a printed-free line should be reused. A pure rename to printed and isPrinted() on ReceiptItem, including the constructor parameter, fixes the confusion. Keeping the old getter as an alias would leave two names for one fact.

Since the accessor is renamed, every caller has to move with it, or the build breaks. That covers both conditions here, PrintSession, MainActivity and its comments, and the test. Any JSON or backend mapping keyed on the old field name probably still needs a look so that deserialization doesn't silently default to false. The existing test should keep pinning that order "10" ends up with every item printed and order "11" with none.